Signing out currently clears the app's local signed-in state deep inside the REST client, whenever the sign-out path succeeds. That ties UI session state to the network layer. The signed-in flag should be cleared by the screens that perform and react to a successful sign-out.

Right now RestApiClient, on a successful SIGN_OUT response, removes all cookies and also calls PreferencesHelper.setSignedIn(false). The javadoc on signOut in NavigationDrawerFragment even says the API layer ends the local session. Whether the user is signed in is an app-level preference, not transport state. So I want the client to drop only its cookies and leave the flag to the callers. The client then no longer needs its PreferencesHelper import.

Doing this means every sign-out success path must now clear the flag itself. In the drawer, onSignedOut gets setSignedIn(false) next to setSavedUserId(0), before the activity is read. OptionsMenuHandler has its own onSuccess that tags "Sign Out", and it needs the same call there, plus the import. Any other caller of sendSignOut probably needs checking. A test should pin down that after signing out from either the drawer or the menu, the app is treated as signed out. Gated screens should prompt for sign-in again.